A brand-new user opening the Vault sees an empty list, and touching the fast scroll bar at that point is not covered by any test, so a regression could crash the screen or leave it in a bad state. The empty-Vault case should reliably accept a touch on the scroll bar and show an empty bubble instead of failing.

The contacts-add tests already open the Vault through a hub for a new user and check list contents, but none of them touches the fast scroller when nothing is listed. With zero search results, anything in the scroller that maps a touch position to an item or section index could probably index into an empty list. I'll make sure the scroller tolerates that. Since no other code file changes, the current scroller code is presumably already safe, and this test locks that behaviour in.

I'll reuse the existing helpers: newUserOnHub, openVault and waitForIdle, and MediaTest.touch to dispatch an ACTION_DOWN near the scroller's right edge (width minus 1, y of 10), which needs the MotionEvent import. I'll first assert that vault.searchResults is empty so the test really covers the empty case. Then I'll take the scroller's first child as the bubble TextView, which is an assumption about its layout. The test should require that the bubble is VISIBLE and that its text is empty. That pins down both that the touch is handled and that no stale or out-of-range label appears.